In a mood mix, songs by the same artist still often play back to back, because the ranking only caps how many songs each artist gets. Favourites should still lead the mix, but one artist's songs should be spread out, so the mix feels varied.

Right now ListMerger.rank scores each item by its liking (scoreOf of the id), adds 1 for a favourite and up to 0.6 of chance from the seed, and sorts best first. It then keeps at most 3 songs per artist and stops at 60 ids. The cap limits how many songs an artist gets, but the ones it keeps can still sit next to each other. I want to change the ordering itself rather than lean on the cap. After scoring, I walk down the order and pick the best remaining song whose artist differs from the one just placed. When no such song is left, I take the best remaining one. I draw the chance from the time, keep it at no more than 0.5 so it stays below the favourite bonus, and treat a null favourites set as empty.

The test has to hold whatever the random draws turn out to be. With every liking at 0, the favourite a2 scores at least 1 and the others score below 0.5, so a2 comes first. After a2 the spreading rule has to choose b1 over a1, so the order is a2, b1, a1. Under plain score sorting, a1 and b1 could come in either order, so this checks both that favourites lead and that artists alternate.